The generate-progress animation on the artwork result details screen still talks to the view model through the old event channel and the old UI-state accessor. Frame updates go through two separate listener adapter classes. The view model now takes everything as intents and exposes a single state flow. The animator should report its start, every progress value and its end through that same intent path, and read the current progress from the same state. That keeps the progress bar, the "result shown" transition and the rest of the screen driven from one place.

Right now the animator has two phases. The first cancels both `enterAnimator` and `exitAnimator`, then runs a 5000 ms linear animation toward 95%. Its frames go to `MagicRecordInsertionAdapter`, and `onAnimationStart` sends `ArtworkResultEvent.ProgressStart` via `viewModel.events().send`. The finishing phase reads `viewModel.uiState().value.generateUiState.progress` and animates from there to 100 over 1500 ms with an accelerate-decelerate interpolator. Its frames go to `MagicRecordDeletionAdapter`, and `onAnimationEnd` sends `ProgressEnd`. Nothing in this file explains what the two adapter classes do. Probably each one just forwards `animatedValue` into the view model, which makes the names misleading.

The view model is moving to an intent-based design. It has a lazily created state container behind a public `stateFlow` and a handler keyed on `ArtworkResultIntent`. The animator is one of the last callers still on the event/uiState pair, so it has to follow. I'll make the update listeners plain lambdas that hand `ArtworkResultIntent.UpdateGenerateProgress(it.animatedValue as Int)` to the view model. I'm not keeping the adapters. Once the value is just handed over as an intent, an extra class per phase only hides what happens. The start and end notifications become `AnimStarted` and `GenerateResultShow`. The finishing phase reads its starting value from `stateFlow.value.generateUiState.generateProgress`. I need to check that the view model exposes the dispatcher I call as `intentDispatcher` outside the class. The handler I can see is private, and whether it is reachable this way still needs a look. I also need to check that the state's progress field really is named `generateProgress`.

Ordering has to stay the same. Cancelling a still-running finishing animator fires its `onAnimationEnd`, so cancelling it at the start of the slow phase will now emit `GenerateResultShow` instead of `ProgressEnd`. The comments mention the same thing happening in stage 4. I'll update them so nobody looks for the old event name. The end intent still fires on a normal finish and on cancel, so the handler must tolerate receiving it during a restart. Reading the current progress from state keeps the finish jump-free: starting at 60 fills the remaining 40 points in 1500 ms. That only holds if every frame update lands in state before the next read.

Other places change too. The activity's imports and the view model itself are being reworked, so the `ArtworkResultEvent` import goes away here. The `ArtworkResultIntent` subtypes used here need matching branches in the view model's `when`, and the two adapter classes can probably be deleted once nothing else references them.

A test should drive both phases with a controllable animator clock. It should assert that starting the slow phase dispatches `AnimStarted` once and a stream of `UpdateGenerateProgress` values that never exceeds 95. It should assert that the finish starts from the value in state and ends at 100. It should assert that `GenerateResultShow` is dispatched exactly once, both on a normal end and when the finishing animator is cancelled by a restart.